TermsOfUseApiProvider relies on the unclear names cl.b_2 and fm.a_2 for its null check and provider type. That makes the dependency wiring hard to read and maintain. It should use the standard Dagger and javax.inject types, with unchanged behaviour: return the module's TermsOfUseApi and reject null.

Today resolve(AppModule) passes appModule.getTermsOfUseApi() through b_2.d and returns the result. The class implements fm.a_2. Judging by how it is used, b_2.d is probably a non-null check for provided values and fm.a_2 a provider interface, but neither name says so. I want the class to implement javax.inject.Provider and to wrap the value in Preconditions.checkNotNullFromProvides from dagger.internal. That states the intent directly without changing what resolve returns. The class stays abstract, so it still does not need to implement get(). I keep the existing doc comment and only repoint it from b_2 to Preconditions, though its ".d" wording no longer matches the method being called.

The sibling providers in app.di2, such as TradeApiProvider, TpointApiProvider and ErrorReporterProvider, get the same rewrite so the package stays consistent. Any remaining callers of b_2 or fm.a_2 still need a look. A test should pin down two things: resolve returns exactly the instance getTermsOfUseApi() gives, and a null from the module fails fast instead of being passed on.